The event list item holder and its neighbouring components still live under an unclear package path, e.a.b.c0.d.a.u1.j.event. They should sit under biz.i20.campuzcore.ng.engine.component. Every reference has to follow, including the event list item's data binding, so the project still compiles and the event list keeps working.

The binding class ComponentEventListItemBinding types its bindable field mReview, the abstract setReview and getReview by the fully qualified e.a.b.c0.d.a.u1.j.event.EventListItemHolder. EventListItemHolder is now declared in biz.i20.campuzcore.ng.engine.component.event, next to EventState. Until every reference points there, the old name no longer resolves and the binding fails to compile. Catalog, channel and contestitem types move the same way. So I only retarget the qualified type in these three spots. The generated binding implementation, the layout's variable type and any other users still need a look. A plain rename is enough here because behaviour stays the same.

I am not adding an import here because the file already spells the type out in full. Leaving the old name in place and pointing it at the new class isn't practical in Java. The other files that reference the holder, such as card factories and finders, get their imports updated together with this one. The real test is a clean build. A quick check that setReview still binds an EventListItemHolder in an event row would confirm the layout variable matches.